Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast, including the error toast in the chat message handler. Readers have to know that 0 means a short toast. The calls should state the short duration explicitly, so the intent is clear and stays consistent across files.

In ChatMessageHandler, when a message carries a non-empty string in msg.obj, the handler calls ToastUtils.showToast(presenter.activity, s, 0) and then looks up the pending message by msg.arg2. The literal 0 is the duration argument. It probably matches Android's Toast.LENGTH_SHORT, but the code doesn't say so. The same magic number appears in many other handlers and listeners that show toasts, for example the chat, settings, login and share classes.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast here and in each file that uses the literal. The value stays the same, so the toast should look exactly as it did and the surrounding logic is untouched. I'd rather not add a project-level constant or a new ToastUtils overload, because the platform constant is what the duration parameter most likely expects. A test can't see a difference beyond compiling, so I'll check that each call site still builds and that I haven't left any stray 0 durations behind.